The media scan and the journey screen pass the media kind around as bare 1s and 3s, and the payload stores it in a field called `position`, which reads like a list index. That makes the image-versus-video logic hard to follow and easy to break. I want the media kind named and spelled out clearly, with behaviour left exactly as it is now.

Right now the media type travels as raw integers. The journey overview fragment sets `kind` to 1 for images or 3 for videos. `MediaScanJob` compares `mediaType` against 3 both when it widens the selection and when it decides whether a row in the date range counts as a match, and there it compares against the cursor's `MEDIA_TYPE` column. The fragment branches on `getRank() == 3` for the video path. The picker setup checks `payload.position == 1`. Comments have to explain what 1 and 3 mean, and `ListPayload.position` hides the fact that it holds the media type.

I'll use `MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE` and `MEDIA_TYPE_VIDEO` rather than my own constants or an enum. The value is compared directly with the `MEDIA_TYPE` column, and these constants are the platform's own names for those column values (1 and 3), so nothing needs translating and behaviour is unchanged. The fragment needs the `MediaStore` import.

I'll rename `ListPayload.position` to `mediaType` and update every reader, including the picker check and `MediaScanJobTest`, which should still assert that an image scan's payload carries 1. The literal selection strings like `media_type=1` can stay as they are for now.